The signed-in activity tests, ShortNumActivityTest among them, leak preferences into each other. The shared preferences object outlives a single test, so one test's saved settings can change what the next one sees. Each test should begin from a fresh account's preferences, and nothing should carry over afterwards.

Right now ShortNumActivityTest's start() signs in with OrgStructActivityTest.startSignedIn() and seeds the short numbers. end() stops the server through CollectionServiceImplTest.stop. Neither one touches PreferenceUtils. Because PreferenceUtils.getInstance() returns an object that lives longer than one test, anything written during a run is still there for the next test in the same process. That probably makes the results depend on test order. In the real app, signing out drops these preferences. The test teardown only stops the server and does not copy that.

I'll call PreferenceUtils.getInstance().clear() in two places. The first is at the top of start(), before sign-in, so a new account starts clean even if an earlier class left state behind. The second is after the server stops in end(), standing in for what sign-out does. Hand-deleting particular keys would miss whichever key the next screen reads. The same two calls are needed in the other signed-in test classes that set up through SignedIn.start() or the OrgStructActivityTest helpers. A check should confirm these tests pass in any order.